The screens' data-binding classes all refer to their included layouts through generic, copy-pasted field names like addDataInclude, sectionInclude and addDataBinding, even when the include is a toolbar, a class-data block or a spinner row. In the homework form the include that holds the submit button is still called addDataInclude. These names hide which layout a binding actually talks to, and that makes the classes hard to read and easy to mix up. Each binding should reference its include by a name that matches the included layout, such as layAddData for the homework form.

Today the homework form binding passes a field called addDataInclude to setContainedBinding in the constructor, after a null check. It then uses that field without null checks in four places. In executeBindings, when flag 2 is set, it goes to ImageLoader.bindText together with the submit string resource, and then executePendingBindings runs on it. It is also queried in hasPendingBindings and invalidated in invalidateAll. The name is generic and the same one appears across several sibling bindings. The included view is probably the shared add-data layout, so I want the field called layAddData, which probably matches its id.

This is a rename and nothing more. Every reference moves to layAddData: the null check and setContainedBinding, the bindText argument, executePendingBindings, hasPendingBindings and invalidateAll. Flag values, call order and the submit string stay exactly as they are. Other files move in step. AttendanceBinding3 takes layAddData and roots. MarksGradeBinding takes layClassData and layToolbar and keeps summaryInclude. SortableListBinding3 takes toolbar, EnquiryDashboardBinding takes layoutAddDataSpinner, and LessonPlanUpdateBinding takes layoutAddActionRow. I could have kept one shared generic name and only added comments, but that would leave the readability problem in place. Renaming per include is cheap because the field is only touched inside these classes.

The main thing to check is where the field is declared. It probably lives in StudentFormBinding as a constructor-assigned final field, so the rename has to land there. The constructor's argument order also needs a look, so that the right bindings slot still maps to layAddData. Any fragment or activity code that reads binding.addDataInclude has to follow, or the build breaks. A missed reference shows up at compile time, which is the main safeguard. Beyond that, a test that inflates the homework form should show the submit text on the included button. It should also show that invalidateAll and hasPendingBindings still reach the include.